The save callback in the NordaFen fragment doesn't fit where it is handed off: the save routine probably reports its result as an untyped value, not an ArchiveResponse, so the build breaks. Saving should compile and behave as before, opening the multi-edit screen when a response comes back.

Today NordaFenSaveCallback implements Function2<Boolean, ArchiveResponse?, Unit>. When invoked, it dismisses the loading dialog, shows a success or failure toast, and may finish the activity. If the response is non-null, it passes that response to MultiEditActivity.start. The trouble is probably the declared parameter type. The code that receives this callback seems to want a (Boolean, Any?) -> Unit, and Kotlin will not accept a function typed on ArchiveResponse? there, because function parameters are contravariant. I need to confirm the exact signature at the call site. I would rather widen the callback's own signature to Any? than change the shared save API, since other callers may rely on it.

With the parameter as Any?, the response has to be cast back to ArchiveResponse before it goes to MultiEditActivity.start. I am using a hard cast, not as?. A non-null response of some other type would then fail loudly instead of silently skipping the screen. That is only acceptable if the saver really only ever delivers ArchiveResponse here, which I still need to check. A null response still skips navigation.

A test should check two things. A successful save with an ArchiveResponse dismisses the dialog and starts the multi-edit screen. A null response shows the toast and does not navigate.